Image loading in IdiomDetailActivity and several other screens and dialogs goes through an `ImageLoader` wrapper imported from the `unnamed` package. Other parts of the project already load images with Glide directly or through `GlideUtils`. These call sites should use Glide too, so that image loading follows one consistent path across the education and step modules, and the images still show the same way.

IdiomDetailActivity fills the four character tiles (layoutChar1 to layoutChar4) by calling `ImageLoader.with(applicationContext).load(StringDecryptor.decrypt("")).into(...)` on each `ivCharBg`. The same file already imports `com.torrerix.component.util.GlideUtils`, so Glide is probably on this module's classpath already, though the build dependencies still need a look. The `ImageLoader` calls have the same shape as Glide's: `with`, then `load`, then `into`. That means I can switch to `com.bumptech.glide.Glide` at each call site with no change to arguments. I'm not routing these through `GlideUtils`, because the only helper in evidence is `loadBackground`, which sets a background rather than filling an ImageView. Calling Glide straight keeps the change mechanical. `StringDecryptor.decrypt` and the `applicationContext` argument stay exactly as they are.

The same swap applies across the other affected files: StepFiveGuideView, the red-pack and reward dialogs, GoldGeniusDialog, GoldGeniusMathActivity, HappyPlayEditActivity, NoteBookDetailedDialog, HappyEntryDialog and IdiomTrainsView. In each one, the `unnamed.ImageLoader` import becomes the Glide import and the `with` calls are renamed, while other `unnamed` imports like `StringDecryptor` and `MmkvHelper` stay. I still need to search for any remaining `ImageLoader` references before the wrapper can be dropped. A check should confirm that each target ImageView still receives its image once the view is set up, and that the code compiles with no leftover `ImageLoader` import.